The shared loading dialog can stay stuck on screen or leak. This happens when loading is shown for a new activity while one is still up for another, or when the owning activity is finishing. Hiding loading should always dismiss the dialog, and the stale helper should not be kept for the next call.

Right now cancelLoadingProgressDialog bails out when activity is null or activity.isFinishing(). Hiding loading while the host activity is finishing therefore leaves loadingDialog showing. That is exactly when it should be dismissed, to avoid a leaked window. showLoading also swaps the static pDialog for a new PDialog whenever the activity differs, without dismissing the old one, so its dialog is orphaned and still attached to the previous activity. The hide path cancels but keeps the static reference alive, which holds on to the old activity.

I'll keep only the null check in cancelLoadingProgressDialog and still guard on loadingDialog != null && isShowing(). In showLoading I'll cancel the previous instance before replacing it. In the hide path I'll null out pDialog after cancelling. Both callers already sit in try/catch, which probably covers dismiss throwing on a dying window. A test should pin that hiding during finishing dismisses the dialog, that switching activities leaves no old dialog showing, and that a later hide does nothing once pDialog has been cleared.